View holders across the app inflate their item layouts through a helper in the RecyclerView widget package whose name, `b_2.a`, says nothing about what it does. Every call site is hard to read. The helper should carry a descriptive name that every holder and adapter uses consistently.

CategoryHolder's constructor passes `b_2.a(parent, R.layout.item_category, parent, false)` to the `RecyclerView.ViewHolder` super constructor. From the arguments it is probably a layout inflation that does not attach to the parent. The same call appears in ItemHolder, MapListHolder, FeedHolder, EditorialAdapter, EventsAdapter, FilmsAdapter, LikesFragment's LikeHolder, EditDislikeHolder and the two bottom-sheet holders. The cryptic class and method names are the only problem. The behaviour is fine.

I'm giving the helper a descriptive name, `ViewHolderInflater.inflate`, and keeping it in `androidx.recyclerview.widget`. That way the argument list and semantics stay exactly the same, and each call site only needs its import and call name updated. Inlining `LayoutInflater.from(...).inflate(...)` at every call site would duplicate code and risk small differences. In CategoryHolder I update the import and the super call and leave the rest alone. The helper class itself and any remaining callers elsewhere still need to be renamed in step, or the build fails. A compile plus a smoke test that each holder still inflates its layout and finds its child views (for example `badge_category_container`) should be enough.